When the rider selection screen is opened for a specific rider id, that rider is not preselected. The id is dropped, so the screen opens with nothing chosen. The screen should open with the given rider already selected, so the user does not have to pick them again.

Today `startActivity(BaseActivity, String id)` fills a Bundle with the id under the `ID` key. It then calls `activity.startActivity(SelectRiderActivity.class, 222)`, which never uses that bundle. The screen therefore opens with no extras and cannot preselect anyone. The doc comment even describes this: the bundle is built but never passed. The fix is to use the overload that takes the bundle along with the request code, keeping 222. SelectTransferCarActivity matches 222 in onActivityResult, so the code must not change. I also need to update the doc comment to say the id is now passed.

I still need to check that BaseActivity really has a (Class, Bundle, int) startActivity overload. I also need to check that SelectRiderActivity reads `ID` from its extras to preselect a rider, because passing the id does nothing if that read is missing. The early-return guard above the bundle code stays the same. A test should confirm the launched intent carries the id under `ID` with request code 222, and that the matching rider appears selected.